Activities signal "go back to the home screen" to each other with a bare result code of 5, and the same number is retyped in every onActivityResult check and setResult call. The meaning of the code should have one shared, named definition so the screens cannot drift apart.

In SearchAct, onActivityResult finishes the activity when requestCode is 0 and resultCode is 5. That 5 is the shared "back home" signal. Other screens use the same number: SortListAct and LoginAct pass it upward with setResult(5), and SalesDetailAct and MainActivity act on it. The only thing tying them together is that each file repeats the same literal. If one file changes it, the chain breaks without any warning. I'm adding a BACK_HOME constant to the app's Constants class and pointing every use at it. Leaving the number inline with a comment, as SalesDetailAct does now, only documents it and still allows drift.

The numeric value should stay 5 so behaviour does not change. SearchAct only needs the import and the compared value, and requestCode 0 stays as it is. Other activities that still use the literal 5 will probably need the same switch. A test should check that a BACK_HOME result on request 0 still finishes SearchAct.